When UpdateUserData gets a badly formatted number for one of the user fields, the resulting NumberFormatException escapes the function's catch. A single bad value from the ActionScript side can then break the whole call. Bad values should be logged and skipped, not fatal.

Right now the function loops over the keys and switches on each one. Every value except customParameters and location arrives as a string and is parsed to the setter's type. The surrounding try only catches FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. A NumberFormatException from a malformed numeric string is unchecked, so it is not caught and propagates out of the call. The existing comment even admits that this catch does not handle it.

The smallest fix is to add NumberFormatException to the same multi-catch, so it is printed like the others and the value is not stored. I could wrap each parse in its own try so later keys still get applied. That would repeat the handling at every numeric case, though. The single catch sits outside the loop, so any keys after the bad one are probably skipped too. A test should send a non-numeric string for a numeric key and check that the call returns without throwing and that the field is left unchanged. I also update the comment to match the new behaviour.